When the history web view screen closes, its WebView is never torn down. It stays attached to its layout and keeps its pages, scripts and media alive after the activity is gone, which wastes memory and can let playback continue. The screen should release the WebView completely when the activity is destroyed.

Right now the activity pauses the WebView in onPause but has no onDestroy, so nothing ever calls webView.destroy(). The WebView holds the activity context and its renderer state, which probably keeps the whole activity reachable. In onDestroy I will first detach the WebView from its parent ViewGroup when the parent is one, then destroy it and null the field before calling super. Detaching first avoids destroying a view that is still in the hierarchy. Nulling it means the existing webView != null guards, like the one in onPause, skip cleanly afterwards. I keep this out of onPause because the activity can resume. The null check also covers a WebView that was never created.

While I am in setup, the webViewClient I build is never stored in videoWebViewClient, so that field probably stays null for any code that reads it. I will assign it before calling setWebViewClient. InAppWebviewActivity has the same gap and gets the same onDestroy. A test should confirm that finishing the activity destroys and detaches the WebView, and that a missing WebView causes no crash.